The user profile fragment no longer compiles. The activity classes it imports, the profile and medal data classes it parses JSON into, and the visibility flag it reads from its lazy-loading base fragment have all been moved or renamed elsewhere in the project, and this fragment still points at the old names. The fragment needs to build again and behave as before: it loads the profile once, when the page is first shown, and fills in the medal images, the violation count and the profile rows.

Right now the fragment imports CrimeActivity and MedalActivity from the flat ui package. It parses profile rows into ProfileData.ProfileField and medals into ProfileData.MedalData.Medal. Its lazy-load gate checks needsLoad, loaded and a field called visible. The surrounding code has been reorganised. The activities now live in ui.setting and ui.my. The profile row type is ProfileData.P. The medal item type is NormalMedalData.NormalMedalList.M. The base fragment's visibility flag is probably isVisibleToUser now. Every one of those references fails to resolve, so the class does not build.

My fix is to point the fragment at the new locations and keep its logic as it is. I considered adding aliases or keeping old wrapper types inside ProfileData just for this screen. That would leave two models for the same JSON and hide the reorganisation. The medal list on this screen has the same shape as the "normal" medal list elsewhere, so reusing NormalMedalData.NormalMedalList.M is the simpler choice. I update the two parse helpers, parseProfiles and parseMedals, to build their TypeTokens from the new types, and I change the loop variables to match. For the gate, I read the base class's isVisibleToUser in place of visible. The three-flag condition and the flags set afterwards stay exactly as they are, so the profile still loads only once.

Gson maps by field name, so the new types have to expose the same names as the old ones. The medal loop builds an image URL from i.image. The profile loops read i.title and i.value, and the first compares title against "违规次数" to route the violation count to mycreditsCrimes. I still need to look at NormalMedalData.NormalMedalList.M and ProfileData.P to confirm they declare image, title and value as plain fields with no differing serialised names. If they don't, parsing quietly gives nulls. A null title would then throw at the equals call. The existing null handling stays the same. Medal JSON is parsed only when medalCount is greater than 0, while both profile strings are parsed every time, so an empty profile string would still break the loop.

Nothing else in this file should need to change. I also want to check that isVisibleToUser in BaseLazyFragment is a field this subclass can reach, and that it is set before the gate runs. Otherwise the lazy load would never fire. The moved activities are only imported here, so the intents that use them only need the new imports to resolve.

The first test is that the module compiles. Beyond that, a fragment test should show that becoming visible with the view created loads the profile exactly once, and that a second visibility change adds no duplicate rows. It should also show that sample medal JSON gives the expected image URLs with the "!medal4android" suffix. Finally, it should check that the "违规次数" entry fills the crimes text view and does not add a row to the table.